The reminder alarm can go silent. If the configured ring file is missing or cannot be played, setup fails and nothing sounds, even though a default alarm tone is available. Also, audio focus is requested every time an alarm plays but is never given back, so other apps stay ducked or paused after the alarm stops. The alarm should always make a sound and should return focus when it ends.

Right now `play` builds a URI from `config.getAlertRingPath()` through `Uri.fromFile`, which never returns null. That makes the `uri == null` fallback to `RingtoneManager.getDefaultUri(TYPE_ALARM)` dead code, so a missing file goes straight to `setDataSource` and fails. The catch block only calls `reset()` on the player, so the alarm is silent. I'll set the URI to null when the file doesn't exist, which lets the existing default-URI branch do its job. For a file that exists but is unreadable or corrupt, the catch will reset the player and try again with the default alarm tone through `prepareAndStart`. Any failure there is still swallowed, and `playing` still becomes true, so `stop` releases the player.

For focus, `stop` cancels vibration but never calls `abandonAudioFocus`, and `play` requests focus on each call. I'll abandon focus in `stop` with the same `focusListener`. Since `play` calls `stop` after `requestAudioFocus`, that call has to come before `requestAudioFocus`. Otherwise the fresh request would be released right away. Tests should check that a nonexistent path plays the default tone, that a bad data source falls back to it, and that focus is requested after the internal `stop` and abandoned on a real stop.